Several UI tests each carry their own copy of a small helper that builds a single MotionEvent at a point and dispatches it to a view. FamilyAndAuthorisationTest has its own static touch method, DemoScreensTest has a private one, and MessagesTest builds the event inline for the login button. These copies should collapse into one shared helper that every test uses, so touch simulation is written once and stays consistent.

Today FamilyAndAuthorisationTest defines a static touch(View, int, float, float). It takes SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down time and event time, and hands it to dispatchTouchEvent. The member-row swipe test uses it to send ACTION_DOWN, ACTION_MOVE and ACTION_UP to the list. DemoScreensTest has an equivalent private touch, and MessagesTest writes the same steps inline when it presses loginBtn. That is three copies of one idea.

DemoScreensTest's version is already the fullest. I make it package-visible, give it a short javadoc, and have the other two tests call DemoScreensTest.touch. A separate utility class would also work. I skip it because the tests already call shared statics such as MainSupport.waitFor, so reusing an existing test class keeps the change small. Once the local method is gone, the android.os.SystemClock and android.view.View imports in FamilyAndAuthorisationTest have no use and come out. MotionEvent stays, since the action constants still come from it.

Behaviour should not change. The swipe still goes from x to x - 200 at the row's vertical middle. The assertions still expect row.getScrollX() to be positive and equal to the holder's width. Then the delete confirmation runs. The shared helper probably also needs a look at whether it recycles the event, but that should not affect dispatch. These are tests already, so the check is that the swipe test and the MessagesTest login still pass unchanged.